Opening a product link crashes the product card or shows it empty, because the goods state starts out with no list at all before the first blocks load. The card should show the loader until the blocks arrive, then show the product's name and price.

The observer on viewModel.goodsRecyclerViewState sets productPageProgressItem visible when the list is empty and passes the value straight to adapter.bindState. The live data actually starts with no list, a null value. So isEmpty() is called on null before the first blocks exist, and bindState gets null too. The fix is to treat the value as a nullable List<RecyclerItem>, which needs that import. The loader then shows on isNullOrEmpty(), and bindState runs only when a list is present. Null and empty lists both keep the loader up, and an empty list is still bound as before.

A cold link also has to reach the nav controller. In MainActivity I make HandleIntent wait on withStarted, since the activity holds the controller from STARTED on. The test should open a product link to MainActivity under Robolectric, let it settle, and check that the goods name and the formatted price (R.string.price_format) appear on screen.